When the firmware version is already stored, from an earlier connection or from the WiFi status byte, reading the firmware characteristic keeps queuing the same read again and again instead of settling. The stored version should be kept, and no further reads should be requested.

Right now, when a value arrives on FirmwareCharacteristicsUUID, I strip the "Version " prefix. If the result is empty, or if Device.Companion.getFirmwareVersion() is already non-null, I call readCharacteristic on the same characteristic again. The second case is the problem. Once a version is stored, every non-empty answer triggers another read of the same characteristic, which gets the same answer and triggers another read. That loops for as long as the connection lasts. The re-read should only follow an empty response.

I'm splitting the condition. An empty string still queues a re-read. A non-empty string is stored and reported through firmwareLoaded only when nothing is stored yet. Otherwise I do nothing, so the existing value wins and the delegate is not called a second time. On a reconnect the UI gets no fresh callback. That probably needs a check of how the delegate handles it.

Tests should cover three cases:
- An empty value issues exactly one re-read.
- A value with nothing stored sets the version and calls firmwareLoaded once.
- A value with a version already stored issues no read, leaves the stored version unchanged and makes no callback.